UserAutoMatchActivity's photo pick listener is a generic TaggedHolder built with the magic number 29. The same catch-all holder is used across unrelated screens, so nothing at the call site says what the listener does. The activity should use a listener whose type states its photo-pick role.

Today photoPickListener is a TaggedHolder created from the activity and the integer tag 29. Presumably the holder switches on that tag to decide what to call back. It works, but the field's type says nothing about photo picking, and a wrong tag would quietly route to some other screen's behaviour. The other users of TaggedHolder are being moved off it at the same time: room frame touch handlers, lucky bag and PK dialog fields, the mini gift loader, the divider builder. So the generic holder is on its way out, and this activity needs its own replacement.

I'll make the field an ActivityPickPhotoListener built only from the activity, drop the TaggedHolder import, and add the new one. Whoever consumes photoPickListener probably expects the old type, so I still need to check and update those places. A test should confirm that a pick result still reaches this activity as it did under tag 29.